The relation tree DAO test calls `selectUserRetailOverviewTopAndRelationTypeEqual` only with a null second argument, which is probably the top-N limit. Nothing shows that passing a limit actually caps the result. I want the test to ask for the top 1 and confirm the result is capped, so a dropped limit would show up.

Today the test calls `corelessRelationTreeDao.selectUserRetailOverviewTopAndRelationTypeEqual("reg", null, start, null)`. It asserts only that the first item's converge key is "15001". With a null limit, the list could hold any number of rows and the test would still pass. The query's handling of the limit is never exercised. I still need to look at the mapper to confirm the second parameter really is the row cap and how it is applied.

I will pass 1 instead of null and keep the result in a local list. One assertion will then compare the first item's converge key and the list size together, as `Arrays.asList("15001", 1)`. That pins both the ordering and the cap. If the limit were ignored, the size would differ, as long as the fixture has more than one row for "reg". That needs checking, or the size check proves little. The file will probably need imports for `List`, `Arrays` and `ReportOverviewTopItemDbto` if they are not already present.